Two problems on the login screen. When the password is left empty, the password error appears, but the cursor jumps to the username field, so the user has to move to the password field by hand. Also, the test that opens the server settings and enters a wrong security code triggers the entry point programmatically. That does not show that a real finger tap on the visible settings entry reaches it. Both should behave, and be tested, the way a user experiences them.

In LoginFragment, the passwordError branch sets tilPassword.error and then calls requestFocus on tilUsername's edit text. That looks like a copy-paste slip from the username branch. It should focus tilPassword's edit text. In LoginTest, after each empty-field case I assert that the matching field's edit text isFocused, so the test catches a wrong focus target and not just a wrong error message.

In wrongSecurityCodeKeepsTheSettingsClosed, the test calls performClick on btn_settings. performClick runs the click listener directly and skips hit-testing. So the test would still pass if the settings entry were covered by another view, or if it ignored touches. I want the test to target the settings entry by its tv_settings id and deliver a real tap. For that I add a small extension on MainActivity. It reads the view's position with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent. Because the coordinates are window-relative, they match what the decor view expects. I make it an extension on MainActivity because it needs the activity's window.

One edge case: the view has to be laid out first. If its width and height are zero, the tap lands on its corner and may hit something else. The activity is launched before the tap, which should take care of that. The loop taps once for each code, so each tap must open securityCodeFragment again after the previous dialog closes. The existing idleUntil on the destination covers that.